UrlInfo lacks the merge and decode support that other message classes in the package have, so it probably cannot be built, decoded or combined like the rest. It should decode its type and url fields, merge with another UrlInfo, and offer a default for absent values.

The UrlInfo data class probably follows the SelectInfo pattern: plus delegates to protoMergeImpl and the companion's decodeWith delegates to decodeWithImpl. Neither helper exists for UrlInfo yet. I'll write them as private extensions, matching ColorInfo, Hat and SelectInfo, rather than inlining logic into the class, so every message stays uniform. The decoder starts type and url as empty strings, assigns field 1 to type and field 2 to url, and lets readMessage collect anything else into unknownFields. The merge returns a copy of plus, so plus's field values win, combines the two unknownFields maps, and leaves this unchanged when plus is null or another type. I'll also add a nullable orDefault that falls back to defaultInstance. I still need to check that MessageDecoder is imported in this file, as it is in the others.

A test should decode a message carrying fields 1, 2 and an extra number, and check that type, url and the retained unknown field all come through. It should also cover merge precedence, a null merge, and orDefault on null.